The transaction agent has fallen out of step with the reworked kernel and transaction-monitor interfaces, so it no longer builds. The agent data type, the config-data accessor, the registry interface (its context-id lookup, its identifier check and its reset method), the context registry implementation and the map factory have all been renamed or replaced. Separately, an error passed in when a transaction ends goes to a global error collector, not to the transaction it belongs to. The agent should build against the new interfaces and keep its behaviour. A throwable at transaction end should be recorded against that transaction's own context.

Today TransactionAgent is written against names that are gone. It imports AgentData for initializeData. It builds a DefaultMapFactory for the TransactionMap propagator and a TransactionContextManager for its TransactionRegistry field. It feeds paramConfigData.getSettings() into the TransactionManager constructor. clear() calls context.clear(). The context-id accessor and the identifier check go through TransactionMonitorService4.getIdentifierRegistry(), calling getRegistryName() and isKnown(paramString). The TransactionRegistry interface now exposes getContextId() and setContextId(String) instead, still returning String and boolean. It extends ResettableMetrics, which probably supplies the reset() I need in clear(). PageCacheService's clear() also becomes reset(), which points the same way.

Most of the work is mechanical. I switch the import to RuntimeData, keeping initializeData's empty body. I use CorrelationInfoListener as the MapFactory and TransactionContextRegistry in both constructors. I pass getProperties() from ConfigData. The two wrapper methods go through TransactionMonitorService4.getTransactionRegistry(). I call the new methods there and leave the guard structure unchanged: the isAgentDisabled() early return of null or false, and the catch that logs through strings[8] and the like. I don't touch the strings table. One name looks odd: a boolean method named setContextId stands where isKnown was. I map it one-to-one so the method still returns the registry's boolean answer, and I don't reinterpret it here.

The one real behaviour change is in the end-transaction path. When paramThrowable is non-null, the code builds an ErrorInfo with ErrorFactory.create and sends it to TransactionMonitorService4.getTransactionMonitor().getErrorCollector(). That attaches the error to whatever the global collector considers current, not necessarily the transaction being ended here. The method already holds that transaction's context, localTransactionContext3, so I add the error there directly. Routing through the monitor's collector would keep a global lookup, and that collector accessor may not survive the monitor's own reshaping. I need to check that localTransactionContext3 can't be null at that point. If it can, the throwable branch needs a guard before endTransaction is called with the cast MonitoredTransactionKey.

Other callers need a look. Anything else that calls getIdentifierRegistry(), the old registry method names, or the old MapFactory and context-manager classes will break the same way. The interface has lookupTransaction, find, contains, keyOf and recordLegacy that also became getContext, getContextByKey, unregisterContext, registerContext and switchContextId/setCorrelationInfo. Some of those rename meanings, not just spellings: contains becomes unregisterContext and keyOf becomes registerContext. So each call site must be checked for intent, not just find-and-replaced. The second constructor takes two ints instead of ConfigData and only needs the registry swap.

Tests should pin down several things. clear() must reset both the TransactionManager and the registry. Ending a transaction with a throwable must record exactly one ErrorInfo on the transaction's own context, and nothing on the global collector. Ending without a throwable must record nothing. The context-id getter and setContextId must delegate to the registry's getContextId and setContextId and return their results. When the agent is disabled, they must return null and false without touching the registry. Both constructors should produce a usable agent whose context is a TransactionContextRegistry.